The survey manager refers to its Pollfish listener interfaces, RxJava types, Firebase database calls, TrueTime and the logger through short, unclear names such as `d_2`, `i.a.z`, `f_2.e()` and `databaseError.g()`. These names do not match the public APIs of those libraries, so the class does not build against the real SDKs, and nobody can tell which callback is which. The class should use the libraries' real published types and methods. Survey status reporting, the once-a-day remote check and saving completion to Firebase must behave exactly as they do now.

Today `SurveyManager` implements seven listener interfaces imported as `e.g.h.a`, `b`, `c_2` through `g_2`. It overrides seven methods named `a()` to `g()`, two of which take an `e.g.d.a`. Each method either does nothing or pushes a status string onto `statusSubject` and updates `status`, and some also set `available`. The subject is an `i.a.n0.b` built with `d()`. The stream is returned as `i.a.q`. The two async operations are `i.a.z` values created through `i.a.z.e(...)`. Inside them, time comes from `com.instacart.library.truetime.f_2`, logging goes through `e.f.a.f_2.b`, and Firebase access is a chain of `f_2.b().d().g(...).g(...)`. None of these names say what they are, and they are not the names the Pollfish, RxJava 2, Firebase Realtime Database, TrueTime or Logger artifacts export.

The cause is that every reference points at an unclear alias instead of the published API. The fix is to map each alias onto the real symbol by what it does. The listener methods are the hardest part, because the interface list and method names give no hint of the pairing. I work it out from the bodies. The method that receives survey info and sets `available = true` is the survey-received callback. The one that receives survey info and writes to Firebase is survey-completed. The two that set `available = false` are survey-not-available and user-not-eligible, told apart by the status string they emit. The one that emits the reject status is user-rejected. The two empty ones are opened and closed. On `surveyResult`, the accessor passed to `logSurveyCompleted` becomes `getSurveyCPA()`.

For the RxJava side, `i.a.n0.b.d()` is a `PublishSubject.create()`, `i.a.q` is `Observable`, and `i.a.z.e` is `Single.create`. On the completion single, `.D(...)` becomes `subscribeOn` and `.z(...)` becomes `subscribe` with the (result, throwable) callback. The other changed files map the same letters onto these names, and I keep to that so the project stays consistent. The Firebase chain becomes `FirebaseDatabase.getInstance().getReference().child(...).child(...)`. The write becomes `setValue` with a completion listener, the single-read becomes `addListenerForSingleValueEvent`, and the error's `g()` becomes `toException()`. TrueTime's check and clock become `TrueTime.isInitialized()` and `TrueTime.now()`, and the logger calls become `Logger.d`.

I considered leaving the aliases alone and adding thin adapter classes under those names. That would only hide the mismatch. Using the real types directly is clearer and matches what the sibling managers are getting.

Behaviour has to stay identical. Every status string stays the same, including the existing spelling of "STATUS_SURVEY_USER_NOT_ELIGIBILE", because subscribers may compare against it. The once-a-day guard stays: if the difference between now and the stored last-check time is at least 24 hours, the code queries Firebase. Otherwise it answers from the local preference. The TrueTime fallback to `Calendar` when TrueTime is not initialized also stays. `SurveyStatusCallback` is handed the emitter and must match the real value-event listener type, so I probably need to check that it implements the real Firebase listener. Whoever registers this manager with Pollfish also needs a look, so that it passes the object under the real listener types.

Tests should pin down the mapping, since that is where a mistake hides. Each Pollfish callback should emit its expected status and set `available` correctly. `getStatusStream` should deliver those emissions. `fetchSurveyDoneStatus` should answer from local storage when the last check was less than a day ago, and query remotely otherwise. `saveSurveyCompletion` should emit `true` and clear local state on success, and signal the converted exception when the database reports an error.